Tests run in one shared JVM. Once a test leaves EventBus's main-thread delivery waiting on a message that was lost along with that test's main looper queue, later tests never see events reach main-thread subscribers, and they fail depending on run order. The per-test SDK reset should return this delivery state to what a fresh process has.

The reset helper in FreshSdk already returns the plugin cache, database handle, plugin-list throttle, pending plugin, web cache and the SDK's context to fresh-process values. It does nothing to the default EventBus. In EventBus 2, posting to a main-thread subscriber from another thread goes through the bus's mainThreadPoster. That poster sets handlerActive when it sends itself a message, and it probably clears the flag only when the message is handled. When an earlier test's main looper queue is dropped with that message still in it, handlerActive stays true. Every later post from another thread is then queued without a new message being sent, so nothing it posts reaches a main-thread subscriber again.

I reach the poster through the reflection helpers the class already uses: get on EventBus.getDefault() for mainThreadPoster, then set handlerActive to false on poster.getClass(), because that class is not public API. Clearing the flag is the narrow fix. Replacing the default bus would drop subscribers that live objects still expect, and it would need more reflection. I also update the class comment. A test should post to a main-thread subscriber after an earlier test has abandoned its looper, and check that delivery happens.